Several date-picker dialogs decide whether to stretch to full width by comparing the screen orientation against the bare number 2. That magic number is unclear to readers and easy to get wrong. The landscape check should read as a named Android orientation in every place it is used.

In AddFiscalYearClickListener, the click handler shows the timepicker_dialog. When activity.getResources().getConfiguration().orientation equals 2, it copies the window attributes and widens the dialog to -1, which is match parent. The comment has to explain that 2 means landscape, which shows the literal is unclear. The same check with the same literal appears in ClosingFiscalYearClickListener, DateRangeClickListener and SummeryActivity. I am replacing it with Configuration.ORIENTATION_LANDSCAPE, which Android defines as 2. Behaviour stays the same and the intent becomes plain. This file needs an import of android.content.res.Configuration. I should also check whether SummeryActivity already has that import.

I could pull the check into a shared helper, but that adds a dependency for a one-line condition, so I keep the constant inline at each site. The comments that say "orientation 2" can stay for now, though they could be reworded later. Nothing changes at runtime, so no new test is needed. A manual look at the dialog width in both portrait and landscape would confirm it.